The activities that use CheckEditText no longer agree with the shared APIs they call. The listener interface name differs from screen to screen, and so do the string-resource helper on ResUtil and the error-display call on the base activity. The forgot-password screen should use the same listener interface, string lookup and error feedback as the other account screens, so that it compiles and behaves the same way they do.

ForgetPwdActivity implements CheckEditText.OnChangeListener. When the verify countdown stops, it resets the button label through ResUtil.getStringRes. In its click handler it sends validation errors to showErrorText, both for the send-code action and for bt_commit. Other screens call the same things by different names: OnCheckChangeListener in one place, getResString in another, showError elsewhere. The shared APIs are being settled on one set of names: CheckEditText.OnCheckEditTextChangeListener, ResUtil.getString and showToast on SuperActivity. Any screen still using the old names drifts from the others or fails to build. Adding aliases for every old name would keep the split alive, so I am moving each call site to the single set of names.

Here that means switching the implemented interface and making the countdown-reset and the three error paths use the new names. The order of the checks stays as it is: an error on the phone field wins over an error on the code field, and submitCheck runs only when both fields are in CheckState.NONE and commitButton is enabled. I still need to confirm that the new interface keeps onStateChanged with the same signature, so that the existing override still matches. HomeCompleteUserInfoActivity, ProductLoginActivity and DissentCommitActivity need the same rename. A test should confirm that an invalid phone shows its error text as a toast and sends no SMS request.